Several test classes carry their own identical copy of a helper that waits for a RecyclerView row containing some text, under different names (row, rowWith). This duplication should go, and all of those tests should rely on one shared helper. When a row never shows up, the failure should name the missing text.

TalkPostJobsTest has a private static row(RecyclerView, String). It polls with waitFor for up to 10000 ms, calls describe on each child, and returns the first child whose description contains the text. On timeout it fails through assertTrue, and the message is only the describe(rv) dump. SlowLiveJobsTest has the same method body, and CircleVideoJobsTest has it again as rowWith. Any fix to one copy has to be repeated in the others. CoreTestSupport already holds related list helpers such as clickRow, so I am moving one public static row into CoreTestSupport. I am not keeping per-class copies.

In the shared version I throw an AssertionError with "no row <text> in <dump>" rather than calling assertTrue. That way the failure says which text was missing and does not depend on the caller's JUnit imports. In TalkPostJobsTest I delete the private method and add a static import of CoreTestSupport.row. Existing call sites keep the same signature. The CircleVideoJobsTest call sites switch from rowWith to row. Local variables there named row still compile, because method and variable names live in separate namespaces. The View, RecyclerView, assertTrue and waitFor imports may become unused and need a look. The existing tests cover the helper.